On the login window, switching between the two panel toggle buttons leaves visual garbage behind the now-unselected toggle. Its background becomes fully transparent, but the area behind it is not repainted, so old pixels stay visible. Unselected toggles should show the panel behind them cleanly.

When a toggle is unselected, its background colour gets alpha 0. The layout test already checks that: after clicking the second toggle, the first toggle's background alpha is 0. The selected one takes UIManager's "LoginToggleButton.background". A Swing component that reports itself opaque promises to paint every pixel it covers, so the repaint manager does not paint its parent first. With a transparent background, nothing clears that area, and stale pixels from the selected state show through. The fix is for the component to report itself non-opaque. I could instead give the unselected state a solid background matching the panel, but that couples the toggle to whatever sits underneath and breaks under other themes.

The right place is the PanelToggleButton constructor, where setOpaque(false) goes before applyStyle(). I add a comment there saying the unselected state is transparent, so no one turns opacity back on. I still need to check that applyStyle() and the later updateComponent call do not set opacity back to true. If they do, the test will catch it. In the test, right after clicking the second toggle, I assert that the first toggle's isOpaque() is false, with a message explaining that an opaque toggle with a transparent background shows stale pixels.